Several lazy-list row renderers, among them the favorites category tile, are declared against the project's own callback interfaces. The row content type is RowContent, and click actions are typed as ZeroArgAction or Callback0/Callback1. The list and click APIs they get passed to work with the standard Kotlin function types. That means every row carries a parallel set of function interfaces, and it can't be handed straight to code that expects ordinary Kotlin lambdas. I want the tile, and the other row renderers like it, to speak the standard function types so they interoperate with the rest of the UI code without the duplicate interfaces.

FavoriteItemList extends FunctionLambda1 and implements RowContent. In its invoke it remembers three actions: an ActionDispatcher for the click, a StateSetterAction with code 8 for the long press, and, only when the category id equals "__fav__", a StateSetterAction with code 9 as the favorites action. It casts each remembered value to ZeroArgAction and then passes the click and long-press actions into Extensions.withLongPress. The favorites action starts as null and stays null for every other tile. The replace group around it is always opened so the slot layout stays the same. None of that behaviour needs to change. Only the types do: RowContent becomes Function4, which fits the four invoke arguments (item scope, index, composer, flags), and ZeroArgAction becomes Function0.

I could keep the custom interfaces and add adapters at the call sites. That would mean wrapping every remembered action in another object, and remembered values would no longer be the same instance across recompositions. Switching the declared types is simpler and matches what the sibling renderers (EpisodeItemContent, ProgramDayItem, RuleListItem, ReminderListItem) are moving to at the same time. One thing I have to confirm is that ActionDispatcher and StateSetterAction really implement Function0. If they don't, the casts compile but fail at runtime. Those classes probably change alongside this, but I still need to look. Extensions.withLongPress must also accept Function0 parameters, and any consumer of the row content has to take Function4.

A test should compose a favorites tile and a regular tile. It should check that clicks and long presses still fire the expected actions with no ClassCastException, that the favorites action is non-null only for "__fav__", and that the remembered actions stay the same instances across recomposition.